On the cash misc screen, the product picker opens by itself 500 ms after the activity is created, whether or not the screen is still in the foreground. If the user leaves the screen or the device rotates before it fires, the picker can try to open while the activity is paused. After a rotation, a second picker may also appear. The picker should open automatically once, when the screen is actually showing. If a recreation happens before it has opened, it should still open afterwards.

Right now onCreate posts a new showProductList onto a fresh, anonymous Handler with a 500 ms delay. I keep no reference to it, so nothing can cancel it. If the activity pauses within that window, run() still builds the OptionListFragment and tries to show it on a paused activity. That is probably where a state-loss problem comes from. On rotation, the old callback still fires, and the new instance posts another one, so the picker can open twice. Simply cancelling in onDestroy doesn't cover backgrounding. Always re-posting in onCreate would reopen the picker after every rotation, even once the user has already seen it.

So I'll hold one Handler and one Runnable as fields. I'll post in onResume and remove the callback in onPause. A productListPending flag tracks whether the auto-open still has to happen. It starts true on a fresh launch, is restored from the saved Bundle on recreation, and is cleared at the top of run(). It is saved in onSaveInstanceState. Edge cases: pausing before the delay ends should cancel the open, and it should re-arm on the next resume. Rotating after the picker has opened must not open it again. A test should check exactly one picker per fresh launch, none after a rotation that follows the open, and one after a rotation that comes before it.